Many Robolectric activity tests each carry their own copy of the same loop: idle the main looper until a condition holds, otherwise fail with the requests sent to the stub backend. These copies should be a single shared helper so the tests stop drifting and the timeout stays consistent.

In AllFiltersActivityTest, the private waitFor repeats 400 times. Each pass idles the main looper through shadowOf, checks done, and sleeps 25 ms, for roughly 10 s in total. If done never holds, it throws an AssertionError that lists backend.requests(). The other tests carry near-identical copies, some named idleUntil. Their failure messages already differ, and CouponUsageDetailsTest maps the requests to their paths. I want one top-level waitFor(backend, done) in co.valmera.app, taking the Backend explicitly because each test owns its own instance.

I'm keeping the private waitFor and idleUntil wrappers as one-line delegates, so none of the call sites change. After this, the file no longer needs the android.os.Looper import. The shadowOf import is probably still used elsewhere in the file, so I need to check that before dropping anything. CouponUsageDetailsTest will now print full requests instead of just the paths. That is a small loss in message detail, and I accept it.

This is refactoring with no new behaviour apart from the timeout messages. The existing tests passing unchanged is the check, and a test that times out should still report what was sent to the backend.